Many view holders and custom views still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). The lint or IDE checks flag these as redundant, which adds noise to the codebase. We want those casts gone across the app, so that lookups read cleanly and warnings stay meaningful. Runtime behaviour must not change.

In OffersPollViewHolder and OffersPreviewViewHolder, each field other than hint and header is filled by casting findViewById to the field's declared type: TextView, Button, ProgressBar, FrameLayout, RecyclerView. Since findViewById is generic, with the return type inferred from the assignment target, these casts do nothing, and that is probably why they get flagged as redundant. Dropping them leaves the same ClassCastException risk if a layout id points at the wrong widget type. The check just happens at the implicit cast instead of the explicit one. The hint field and the local header variable are already plain View, so they stay as they are.

The same cleanup applies elsewhere: FABMenu.Item, AffiliateSingleOffersView, StorecardOffersTabView, ThirdPartyWebviewActivity, and the ViewGroup argument passed to inflate in ThirdPartyWebviewFragment. In that last case inference works from the parameter type. Any spot where inference would land on an ambiguous overload, or on a raw generic, still needs a look before the cast comes out. No new test is needed. Compiling the app and running the existing screens that inflate these layouts should show that nothing differs.